The relative-zoom setter on SliceRenderer has an odd, unclear name, setRelativeZoomFactor2, which reads like a leftover duplicate. Callers in the print image provider and ImageView must use it anyway. The setter should go by the plain name setRelativeZoomFactor so the zoom API is easier to read and use, and zoom behaviour should not change.

Today SliceRenderer exposes setRelativeZoomFactor2, which simply forwards to getSliceDisplayParameters().setRelativeZoomFactor. setAbsoluteZoomFactor and setNormalizedZoomFactor route through it by scaling the current relative zoom by target over current. The trailing "2" has no clear meaning, and it makes the setter look like an alternative to some other method. I am renaming only the setter and keeping its body unchanged. The getter getRelativeZoomFactor2 keeps its current name for now, so the pair ends up asymmetric. Renaming the getter too would touch more call sites, so I would rather handle that separately.

Every caller has to follow the rename. Inside this class that means setAbsoluteZoomFactor and setNormalizedZoomFactor. Elsewhere it means ImageView.zoomIn and the three calls in RenderedPrintImageProvider that reset zoom to 1.0 or scale by measured width over print width. I still need to search the rest of the project for other references, including reflection or scripting. Nothing in the arithmetic changes, so the existing division by a zero current zoom can still yield infinite or NaN. A test should confirm that setting relative zoom and then reading it back returns the same value, and that setAbsoluteZoomFactor(2x current) doubles the relative factor.